The device methods on the SDK facade are hard to use correctly. Their parameter names and javadoc describe a "bind key" and "sync key" and call the second method a scan. In fact, callers pass a logo, and a home or room code. The second method actually saves a device's name and logo and puts the device in a room. The names and docs should say what the calls really do, so app screens and tests stop passing the wrong thing.

Today `addDevice` and `scanDevice` both forward to `ApiClient.bindDevice`, with mode 1 and mode 3 respectively. Whatever they call `syncKey` goes out as the "subject" field, and `bindKey` goes out as "logo". The ApiClient comment already says mode 1 binds to the home and mode 3 moves the device to a room, with the name and logo. So the facade's vocabulary is simply misleading. The javadoc for `addDevice` says "to network", documents a `bindKey` it takes, and skips `name` and `syncKey`. `scanDevice` is documented as "Scan a device by mac address", though it scans nothing. Callers in DeviceSettingActivity and the tests already pass a home's code, a room's code, and logo strings or null.

I'll rename the parameters to `name`, `logo`, and `homeCode`/`roomCode`, and rewrite both javadocs to match. `scanDevice` becomes `updateDevice`, since it updates the device's name and logo and its room. I'll keep the two facade methods separate instead of exposing a mode parameter, because the home-versus-room distinction is what callers actually reason about. I'll also rename `bindDevice`'s own parameters to `subject` and `logo` so both layers agree. The positional order doesn't change, so request payloads stay the same. The empty-mac and empty-code guards in `addDevice` stay as they are.

Every `scanDevice` caller has to switch to the new name: the three calls in DeviceSettingActivity plus its comment, and the test helpers in TimerTest, MainScreenTest, DeviceTest and SdkFacadeTest. The existing tests should keep passing untouched apart from the rename. They already check that a device added with the home code and then updated with a room code ends up in that room.